The Question model, and likewise Misc, does not read like an ordinary Realm model. It implements Realm's per-class proxy interface itself and injects its own object context in a constructor. Every persisted field goes through a realmGet$/realmSet$ method that only wraps the field, and about three hundred lines of these pass-throughs sit in the class. Callers across the app, such as the ask/edit screen and the answers list, use those accessors too. The models should declare plain fields and use them directly, as Realm models normally do. The app should keep behaving the same.

Today Question extends RealmObject and also implements com_melbevel_italian_data_model_QuestionRealmProxyInterface. Its no-arg constructor checks whether it is a RealmObjectProxy and calls realm$injectObjectContext. Every persisted field, from answer_draft to updated_at, has an overridden realmGet$ and realmSet$ that do nothing but read or write the field. The class's own logic goes through these wrappers. That includes the DateTime caches in getSavedAt, getCreatedAt, getUpdatedAt and getRefreshedAt, the status and type enum conversions, getCategories, isItNotification, the image-name splitting, and the long block in createFromJSON. Misc has the same shape for theKey and theValue.

The proxy interface and the context injection are Realm's own machinery, not something a model class should carry. Having the model claim them means the class fights the library over the same method names. I expect a build conflict. At best, a managed object answers from its plain Java field rather than from the stored value. I will drop the interface, the imports of it and of RealmObjectProxy, the constructor and the whole block of overrides. Each internal call then becomes a direct field read or assignment, such as saved_at, this.status or qst.title. Realm's tooling then handles field access on managed objects the usual way. I could keep the accessors as ordinary getters without the interface, but the names would still clash with what Realm expects, and the rest of the code already reaches some fields directly, for example the public qid. Plain fields are the consistent choice.

Behaviour has to stay the same. The date getters still build the cached DateTime only once, from the stored Date, when the cache is null and the Date is not. I will reword the getSavedAt comment so it no longer mentions realmSet$saved_at; it now says the cache is not refreshed if saved_at is changed directly. setStatusInt and setTypeInt still normalise through fromInt before storing. getStatus and getType can return QuestionStatus.fromInt(status) and QuestionType.fromInt(type) directly, without the temporary local. In createFromJSON, public_id is still only overwritten when it is non-null, and total_saved only when the value is not -1. contains_anchor_tag is still false for non-RTF detail. quoted_qid is read from quotedResult.question.qid. isItNotification keeps its null check before unboxing is_notification. getCategories still returns null when category_ids is null or empty.

Callers elsewhere also need changing. AskEditQuestionActivity reads for_rabbis_wife, quoted_qid, is_private, title, detail and poster.uid, and AnswersRecyclerViewAdapter reads title, is_rtf, detail, contains_anchor_tag and poster's name. Both move to field access. Category.name and User.uid are read the same way, so Category and User probably get the same cleanup, and those fields must be reachable from these callers. I still need to check their declared visibility, and to search the rest of the project for any remaining realmGet$ or realmSet$ calls. In Misc, getOrCreateMisc, the date and string getters and setters, and numberIntegerForKey switch to theKey and theValue, and the redundant valueStr local goes away.

Some edge cases stay as they are: setStatus on a null enum, Integer.valueOf on a null theValue in Misc, and a non-numeric category id. I am not changing those here.

A test should create a Question through createFromJSON inside a transaction and read it back from a query. It should check that the title, the flags, the status and type ints, and the created, updated and refreshed dates survive on the managed object. It should also cover the public_id and total_saved keep-previous rules, the null return from getCategories for empty ids, and isItNotification with a null value. For Misc, a round trip through setDateForKey and the date getter, and through the string setter and getter, is enough.